Settings and helper access across the dialogs has drifted apart. The options dialog, the nag dialog and the wish-registry dialog each reach the settings file and the shared helpers through different classes with different method names and path constants. A value saved in one dialog, such as the sync user or the wish date, is hard to trace to where another dialog reads it. I want one settings access and one set of helper names used everywhere, so every dialog reads and writes the same keys the same way. The wish-registry dialog must behave exactly as it does today.

The wish-registry dialog uses the old helper vocabulary in several places. When it opens, it fills the heading combo with 16 entries from `AppSupport.headings`. It loads the access code, heading, sub-heading and picture through `dataStore.selectSingleAttribute`. It builds `Registry.xml` paths from `AppSupport.dataDirectory()`. It then opens a `SettingsFile` on `AppSupport.settingsPath` and stores the registry file's modification time under "WishDate". The download and picture-browse handlers open `SettingsFile` again to read "SyncUser". That value names the downloaded XML that is copied over `Registry.xml`, and it also names the copied picture. Errors go to `AppSupport.logError`.

The other dialogs are moving to a single settings class built on `AppSupport.configurationPath`, with `getItem`, `getItems`, `setItem`, `addItem` and `removeItem`. Today, frmOptions goes through `Settings` and `AppGlobals.settingsPath`, and frmNag goes through `Settings` and `Common.settingsFile`. The new store parses the file on every read and saves on every write, and it takes a class-wide lock around both. Because of that, the separate short-lived instances this dialog creates in each handler stay consistent with whatever frmNag wrote for "SyncUser". That is why I keep the dialog's pattern of creating a fresh instance per handler and do not cache one in a field.

I considered leaving `SettingsFile` in place here, since the dialog only touches two keys. I am not doing that: two classes writing the same file would not share the new store's lock, so a write from one could interleave with a read from the other. The same reasoning applies to `AppSupport` and `WishRegistry`. Their methods are being renamed as well: `getAppDirectory`, `appendLog`, `categories`, and `getSingleAttribute`, `showPage`, `submitPage`, `retrievePage`, `removeWishNode`, `saveAttributes`. The dialog therefore needs to call the new names or it will not compile. The arguments and defaults stay as they are, including the two different placeholder headings used at open and after download.

There are some edge cases to check. The new `getItem` returns an empty string for a missing key. I need to check whether `SettingsFile.getValue` did the same. If it did not, then with no "SyncUser" set, the download copy and the picture target both end up named by the extension alone rather than failing. The open handler's loop reads indices 0 through 15 of `categories`, so I need to confirm the renamed array still holds at least 16 entries. The picture size guard (at most 102400 bytes) and the backup-then-copy order on download do not change.

Beyond this file, any remaining callers of `SettingsFile`, `dataDirectory`, `settingsPath`, `logError`, `headings` and the old `WishRegistry` method names need to move too. `WishRegistry` itself has to expose the renamed methods, with `retrievePage` staying static, since this dialog calls it on the class. The commented frmOptions code already describes the new store, so its wording fits this one.

A test should open the dialog against a temporary config path and check that "WishDate" is written in the MM/dd/yyyy HH:mm:ss form from `Registry.xml`'s modification time. It should also set "SyncUser" through one store instance and confirm that the download handler copies `<SyncUser>.xml` over `Registry.xml` after making `RegistryBac.xml`. Finally, it should check that "Undo Download" restores the backup.